Compose lambdas and click callbacks across the UI code return `T2.x_2.a` as their "no result" value. That name is unclear. It hides that the intent is Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches what the Kotlin function interfaces expect.

In SectionContent's composable body, both exits return `T2.x_2.a`. One is the early return after `composer.K()` when the skip check passes, and the other is the normal return after the title and prerequisites text. The same holds in many sibling classes implementing `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` and `Function0`. It is unclear what `T2.x_2` is. Presumably its `a` field holds the Unit singleton, but readers cannot tell that. Referencing `Unit.INSTANCE` states the intent plainly, and nothing about the rendering or control flow changes.

I'll import `kotlin.Unit` and swap only the return expressions. I'll leave the `g3.*` interface names, signatures and composer calls alone. Renaming them is a larger, separate job. Every file that returns `T2.x_2.a` needs the same edit. I still need to check whether any remaining code depends on `T2.x_2` before dropping it. A test should confirm that the invocation returns the `Unit.INSTANCE` object itself on both the skip path and the full path.